In the payment web presenter, several private helpers have names that do not match what they do, which makes the payment-result flow hard to follow and easy to get wrong. The helper named for showing payment details actually notifies the view of a cancelled payment. The one named for navigating to payment status opens the error screen. The one named for opening the payment form opens the success screen. The one named for opening the result screen opens the UIN screen. Each helper should be named after the action it performs, so readers can trust the call sites. Behaviour must stay exactly the same.

Today `showPaymentDetails` only calls `viewState.notifyCancelPayment` with the payment id when a response exists. `navigateToPaymentStatus` calls `navigator.payment().openPaymentErrorScreen`. `openPaymentForm` calls `openPaymentSuccess`. `openPaymentResultScreen` calls `openPaymentUinScreen`. The names look like leftovers from an earlier flow. They cause real confusion in the status handling. There the `Success` branch calls something named "result screen" that actually opens the UIN screen. The `PreSuccess` branch calls a "payment form" that actually opens the success screen. Both the `Error` branch and the error-callback path call a "status" method that opens the error screen.

The simplest fix is to name each private helper after the navigator or view-state call it wraps: `notifyCancelPayment`, `openPaymentErrorScreen`, `openPaymentSuccess` and `openPaymentUinScreen`. I considered removing the wrappers and calling the navigator directly. I'm keeping them because they bundle `paymentData`, the transaction id and the other arguments, which would otherwise be repeated at each call site. Mirroring the target names also keeps this presenter consistent with the Google payment presenter, which is getting the same cleanup (`openPaymentErrorScreen`, `sendCancelPaymentResult`). The bodies stay untouched. That includes the null guard on `paymentResponse` and the order of `shouldNotify = false`, the cancel notification and `goBack()` in the back-handling path.

Every call site has to be updated: the error callback that sets `errorTitle`/`errorMessage`, the three `PaymentResult` branches, and the back-handling method at the bottom. These are private functions, so nothing outside the class should break. I'll still search the project to confirm nothing reaches them by name. Existing tests are probably enough to pin behaviour down. `Success` should open the UIN screen, `PreSuccess` should open the success screen, `Error` should open the error screen, and leaving without a response should not notify the view.